The simulated phone's external storage directory used by the Robolectric test harness keeps whatever earlier runs left in it. Stale files from previous runs can leak into a new run and change its behaviour or results. Each run should start from an empty storage directory, so that runs are independent and reproducible no matter what happened before.

Today the Storage application class in Phone creates STORAGE with mkdirs in its constructor and points ShadowEnvironment's external storage directory at it. Nothing ever removes what is already there, so files written by the app in one run are still present in the next. I want a clean phone per run, not per application instance. Robolectric probably constructs the application more than once per run, and clearing in the constructor would wipe data partway through a run. A static initializer runs once, when the class first loads, which matches "once per run" under one class loader, and it runs before the constructor's mkdirs, so the directory is recreated empty.

To delete, I walk the tree with Files.walk and delete in reverse order so children go before their parents, closing the stream with try-with-resources. I skip the walk when STORAGE does not exist, which covers the first run. An IOException gets rethrown as an IllegalStateException, because a dirty phone should fail loudly. A test should check that a file left in STORAGE beforehand is gone once Storage has loaded.